In the goods list screen, paging can mix results from different searches. If the user edits the search box after a search but doesn't submit it, the next "load more" request uses the new unsubmitted text. That appends unrelated goods to the current list. Also, after a failed or unsuccessful refresh, the screen can stay in a "refreshing" state. Paging should stay tied to the last submitted query, and the refresh state should clear on every outcome.

Right now `getGoodsList` reads `et_goods_search` directly each time it builds the request. So page 2 and later go out with whatever is in the box at that moment, not the query that produced page 1. The fix is to capture the query once, when a refresh starts. That happens in the method that cancels `goodsJob`, resets `mPageNum` to 1 and sets `isRefresh`. I store the trimmed text in a field, `currentSearch`, and have `getGoodsList` send that as `fname`. I could read the box in each load-more caller and pass it in, but that spreads the bug around. A single field set at refresh time keeps all paging consistent.

Separately, `isRefresh` is set true on refresh. On the success path it is probably cleared somewhere I should confirm. But neither the error handler (which rolls back `mPageNum` and fails load-more) nor the else branch that toasts `data.message` resets it. A later load-more could then be treated as a refresh and replace the list. I'll reset it in both paths.

Tests should check that load-more after editing the box still sends the original `fname`. They should also check that `isRefresh` is false after an error or an unsuccessful response. I should also confirm that `currentSearch` starting empty matches the initial load.